The DeviceUtil helper has several misspelled method names. They include getTotolRunMem, getTotolSaveMem, getMacAdress and isUesVpn, and the private emulator checks use "Form" where "From" is meant. Anyone reading or calling this API has to copy the typos, and that makes the methods harder to find and easier to get wrong. Please correct the spellings throughout the class and at every call site, such as the device-info JSON builder in HyUtilCenter. The JSON keys it emits and the values returned should stay exactly the same. This is a naming cleanup only, with no change in behavior.

DeviceUtil exposes a set of static getters for device facts. The names of several are misspelled. getTotolRunMem returns the total RAM half of the cached runMemInfo string. getTotolSaveMem does the same for saveMemInfo. getMacAdress returns the Android ID or a fallback. isUesVpn returns a cached VPN flag. Inside the class, isSimulator chains three private checks, isEmulatorFormAbi, isEmulatorFormBuild and isEmulatorFormCpu, and then isEmulatorFromSensorNumber. That last one already uses "From". Having both spellings in one expression is the clearest sign that "Form" is a typo and not a naming convention.

The cause is plain misspelling. Nothing is broken at runtime, but callers have to reproduce the typos. Search for the correct words finds nothing, and the mixed Form/From spelling suggests the private checks differ in some way when they don't. I want every name to read correctly: getTotalRunMem, getTotalSaveMem, getMacAddress, isUseVpn, and isEmulatorFromAbi, isEmulatorFromBuild and isEmulatorFromCpu.

I could keep the old public names as deprecated wrappers that forward to the new ones. That would protect unknown external callers. The call site I know of is HyUtilCenter's JSON builder, and I'll update it at the same time. Other callers elsewhere in the project still need a look before I drop the old names outright. If this class ships as a library consumed outside the project, wrappers would be the safer route. I'm choosing a straight rename because the class is an internal utility, and leaving the misspellings in place as aliases would keep the noise I'm trying to remove. The private emulator checks have no outside callers, so they rename freely.

isUseVpn needs care. The class already has a static field named isUseVpn, which the method reads and returns. In Java a method and a field can share a name without conflict. The body still refers to the field, and the method's early return of that field keeps working unchanged. It reads a little oddly, but it compiles and behaves as before. I'll leave the field name alone to keep the change purely cosmetic.

The comments also need updating. A comment in getCpuInfo names isEmulatorFormCpu. Comments in getAvaRunMem and in the runMemInfo writer name getTotolRunMem. If I leave those stale, the next reader will go looking for methods that don't exist. In HyUtilCenter the JSON keys "ram", "storage", "mac" and "is_vpn" must stay exactly as they are, because whatever consumes HyCpData depends on them. Only the method references on the right-hand side change. getAvaRunMem and getAvaSaveMem are abbreviated but not misspelled, so I'm leaving them.

Since behavior doesn't change, a test mainly needs to confirm that the project compiles with no leftover references to the old names, and that the device-info JSON still has the same keys. A useful behavioral check is the caching quirk the comments describe. The first call to getTotalRunMem or getAvaRunMem with an empty cache fills runMemInfo and returns "". Later calls split on "|", so "8000000000|3000000000" gives "3000000000" from getAvaRunMem. Pinning that down would confirm the rename kept the shared-cache behavior intact. isSimulator should still short-circuit in the same order, ABI, then Build, then CPU, then sensors, and return 1 or 0.